Each dimension in the mod has its own portal-placing item and portal block. These are near-identical copies that differ only in which portal block they place or which dimension they point to. Fixing or changing portal behaviour means editing every copy by hand. Wanted: one shared implementation, with each dimension's item and block keeping its current behaviour.

Right now BuchtDimensionItem repeats TestDimItem almost line for line. It has the same 64-durability properties and the same use-on logic. That logic checks that the adjacent block is air, places the portal's default state with flag 3, and damages the stack, shrinking it when it breaks. The only difference is the BvModBlocks portal it places. BananaForestWorldItem is the same, and so are the two portal blocks, which copy TestDimPortalBlock except for the dimension string. I'll give TestDimItem a protected constructor that takes a Supplier<Block> for the portal and keep its no-arg constructor pointing at TEST_DIM_PORTAL. Then the dimension items only pass their registry object up.

A supplier, rather than a resolved Block, matters because registry objects probably aren't populated when items are constructed. get() then runs only on use. I need to check that the BvModBlocks entries fit Supplier<Block>. The blocks get the same treatment through a dimension-string constructor. Nothing should call the old static DIMENSION fields, but that still needs a search. A test should confirm each item still places its own portal and that existing registrations still compile.